When OkHttpExecutor gets a 3xx response that OkHttp did not follow, it returns a fixed XML "lottery" document with result 1. Callers expect the JSON ad result shape, so they read this as success or fail to parse it. An unfollowed redirect should be reported like any other failure status: the same -4 JSON result the executor already returns for failures. This keeps the executor's result contract consistent and lets callers handle it uniformly.

Right now the 3xx branch of OkHttpExecutor builds an XML string with XmlSerializer: a lottery element wrapping result "1". Everything else in the executor speaks JSON. A 2xx returns the body via string(), and the final else branch for other statuses reads the body and returns the -4 JSON with empty ads and store. The XML output is not the shape callers parse, and its "1" can look like success. This path is only reached when OkHttp does not follow the redirect, but when it is reached it produces something misleading.

I will make the 3xx branch return exactly the same -4 JSON literal the failure branch uses. It should not read the body the way the else branch does, because a redirect body carries nothing useful. That means I need to close the response explicitly, since string() is what closes it in the other branches. Once the serializer is gone, the android.util.Xml, StringWriter and XmlSerializer imports are unused and can go. The class comment should describe the new contract: null for a blank URL, -2 on exception, -4 for failure and 3xx statuses. The comment also says the contract matches UrlConnectionExecutor, which probably still has the XML 3xx path and needs a look.

A test should return an unfollowed 3xx, for example with redirects disabled on the client or from a mock server. It should assert the exact -4 JSON string and confirm the response gets closed. It should also check that 2xx and the other failure statuses behave as before.